The cache store code is full of redundant casts. It casts `owner` to `CacheManager` before calling `recordEntry` and `indexEntry`, and it reuses a caught exception variable by casting it back to `ChainedException`. This noise hurts readability and hides the real types. The cleanup should leave behaviour exactly as it is.

Today the RMS record loop reassigns the caught `rex` to a new `ChainedException`. It then casts `rex` back to `ChainedException` to set `next` and to store it in `errors`. Reusing the catch variable like this is confusing. Introducing a local `ce` typed as `ChainedException` removes both casts, and the chain stays the same: the new exception still wraps `rex`, links to the previous `errors` when there is one, and becomes the new head. The casts on `owner` are probably redundant because `owner` is likely already declared as `CacheManager`. I still need to check its declaration, since the change won't compile if it is typed more loosely.

This is part of a broader sweep of similar casts elsewhere, on connection types and numeric widening. No logic changes, so a test only needs to confirm two things. First, corrupt records still produce a chained error list in the same order. Second, loaded entries still reach the owner through `recordEntry` and `indexEntry`.